Each list adapter turns a user's stored photo path into an avatar URL through its own ImageUtils helper, and the helpers have different names. The bulletin-board post list should build avatar URLs the same way as the reply and post-detail screens. One shared behaviour keeps avatars consistent across the app.

In the post list adapter's bind path, a non-empty user photo is passed to ImageUtils.getImagePathForUri. The result is parsed with Uri.parse and set on the SimpleDraweeView. An empty photo falls back to ic_default_user_avatar, so a recycled row never keeps an old avatar. The other adapters do the same job through toImageUri, resolveImageUrl and toFullUrl. If those helpers differ at all in how they prefix or resolve a path, avatars can differ from screen to screen.

I'm moving every call site to getFullImageUrl so there is one helper to fix later. I keep the Uri.parse call and the empty-photo fallback as they are. I still need to check whether the old helpers have other callers before deleting any of them. A test should check that a relative photo path and an already-absolute URL give the same URL here as in the reply adapters.